The ad wrappers are full of cryptic local and parameter names such as `sd`, `psf`, `msdkKey`, `i`, `s` and `l`. Readers have to decode what each one holds. They should be renamed to descriptive names, with behaviour and log output left exactly as they are, so the ad code is easier to read and maintain.

In `createAdSize`, the screen density and pixel scale factor from `DisplayUtil` are held in `sd` and `psf`. Those names say nothing about their contents. The two values are only logged here, and the orientation check that follows reads the configuration directly. So renaming them to `screenDensity` and `pixelScaleFactor` is purely cosmetic. The log strings must stay byte-for-byte the same, including the misspelled "ScreenDendity", because someone may grep logs for it. I'm not correcting that typo as part of a rename.

The same cleanup runs across the sibling ad classes. `msdkKey` becomes `gdtConfig` or `ttConfig` depending on the SDK. Callback parameters `i` and `s` become `code` and `message`, and in the dislike callback they become `position` and `value`. `l` in `onADTick` becomes `millisUntilFinished`. Comments that name the old variables need the same update. None of this changes control flow, so no new test is needed. Existing behaviour and log text should simply stay identical, apart from the SplashAdController log line that names the renamed variable.